In the effect sand block, the loop variables in the creative-tab listing and in the variant metadata lookup are still named `cropBlock$enumtype` and `cropblock$enumtype`. These names are awkward and point at a crop block, which confuses readers. They should get plain names that say what they hold, and behavior must not change.

`func_149666_a` loops over every `EnumType` value and adds one `ItemStack` per variant, with the variant's metadata as the damage value. The static block in `EnumType` fills `META_LOOKUP` by indexing it with each value's `getMetadata()`. Both loops use a variable whose name refers to crop blocks and contains a `$`. That has nothing to do with sand, and the origin of the name is unclear. Renaming both to `type` reads better and matches the enum being iterated. I am not touching the loop bodies, the iteration order or the array indexing, so the lookup table and the creative-tab list stay exactly the same.

The same leftover names appear in `BlockFlowerMeta` and `BlockCropMeta`, so I am renaming them the same way there. Other blocks are getting similar clean-ups: hardness/resistance parameters on the slab classes, `state` in place of `iblockstate`, and the pole's `canConnectTo` parameters. This is a pure rename with no behavior change, so no new test is needed. At most, an existing check that each metadata maps back to its variant should still pass.